The rooms tab has a sign-in task icon, and it now has a word under it. Right now that word does nothing when tapped and stays visible even when the icon is hidden. Tapping the word should open the task dialog just as the icon does, and the word should hide whenever the icon hides.

In HomeRoomFragment, the signTask icon already opens MainZensaVanDialog when tapped. Its visibility comes from observing roomViewModel.roomList. True and false both show the icon, each with a different image, and null hides it through ViewUtils.setVisibleOrGone. The label view tvSignTaskLabel has nothing wired to it, so tapping it does nothing and it stays on screen when the icon goes. The fix is to give the label a click listener that calls mBinding.signTask.performClick(), so the icon's click path stays the only one. I also copy signTask's visibility onto the label after the `when` in the observer. That keeps one source of truth, so the icon's three-state logic isn't repeated. I look the label up with findViewById on rootView, not a binding field, because it probably sits in an included layout.

The test should run in Arabic (RTL) on a small screen. It taps the word and expects MainZensaVanDialog to open with source "ON_CLICK". It then sets roomList to null and checks that the word is no longer shown. The same test can also check that each tab stays fully visible whichever tab is selected.